Dialogs in the designer are parented to several different window references: DesignerUtils.mainWindow, designerFrame, mainFrame and frame, plus AppContext.frame. The hyperlink fallback messages should use the same single application frame as every other dialog. That keeps dialog ownership and placement consistent, and it lets the scattered duplicate references be retired.

When the desktop cannot browse or mail, the hyperlink listener in this file falls back to a JOptionPane message. Its parent is DesignerUtils.mainWindow. Other classes use DesignerUtils.frame, designerFrame, mainFrame or AppContext.frame for the same purpose. Those parallel handles are the real problem. Any of them that is never assigned, or points at a stale window, gives a null-parented or misplaced dialog. The handles are also being consolidated, so code that still references DesignerUtils.mainWindow will probably stop compiling once the old holders go away. I could leave a DesignerUtils alias, but that keeps two names for one window. Instead I point both fallbacks, the "http" browse message and the "mail" message, at AppState.frame, the shared frame the rest of the code is moving to.

The message text and the Desktop.isDesktopSupported() branching stay as they are. Other classes still need to move off the old holders, and I should check that AppState.frame is assigned before any hyperlink can be clicked. A test should pin down that, with desktop support unavailable, each fallback dialog's owner is AppState.frame.